The Handler callback that CircleImageAdapter uses to put a loaded bitmap into a cell's image view is named BitmapHandlerCallback2. The name says nothing about what it belongs to or what it does. Rename it so its purpose and its tie to the circle image adapter are clear. Behaviour should stay the same.

In getView, CircleImageAdapter builds a new Handler around a BitmapHandlerCallback2, passing the adapter and the item url. It then hands that Handler to CommonUtils.loadImage. The callback keeps the adapter, takes the image view from adapter.holder.image when it is constructed, and keeps the url. Per the adapter's comment, it writes the bitmap only while the view still shows that url. Nothing is wrong with the behaviour. The trailing "2" is the problem: it tells a reader nothing and hints that some other callback exists. I'm naming it CircleImageBitmapCallback, which ties it to this adapter and to its job.

This is a pure rename. The class and its constructor change, and in this adapter so do the Handler construction in getView and the Javadoc on the holder field, which mentions the class by name. The class is package-private, but other references in the package still need a search. No test should change. Loading an image into a recycled cell should keep the old bitmap on null and update only matching urls, exactly as now.